Font loading across the app still goes through the custom `FontLoader.load` helper instead of the standard AndroidX `ResourcesCompat.getFont`. We want every call site, this package-unlock adapter included, to load bundled fonts the standard way, so one helper can be dropped and the fonts keep rendering as they do now.

In `PackUnlockAdapterDelegate`, the discount label `tvOff` is built with `f_2.s`. It takes the format string 2131951851, a scale of 1f, a typeface and the discount text. The typeface currently comes from `FontLoader.load(2131296259, context)`. The same helper is used the same way in `StoreAdapter`, `CheckInDialog`, `BookTagView`, `TypefaceProvider` and others. Moving to `ResourcesCompat.getFont(context, id)` removes a dependency on a custom loader. Note the argument order flips, so context comes first. I keep the raw resource ids as they are rather than turning them into `R.font` names, because I can't confirm which font 2131296259 refers to.

`getFont` returns a nullable Typeface, and `f_2.s` probably accepts null here, since other call sites pass it straight through. Its null handling still needs a look. The `font.FontLoader` import goes and the `ResourcesCompat` import comes in. A test should check that the discount text still gets the expected span and typeface.